Test helpers for driving screens are copied across several test packages. The web tests have their own way of resolving a link to a screen, and their own way of finding, laying out and tapping list rows. The feeds and rents tests each keep their own dashboard, tab, row and next-screen helpers. These copies differ in small ways, such as how a list gets laid out, so the same user action can behave differently from one test package to the next. We want one shared set of these helpers so every test package does the same thing in the same way.

The web test helper class currently resolves a VIEW link itself. It asks the application's package manager to resolve the intent with MATCH_DEFAULT_ONLY, asserts that the ResolveInfo is not null with the message "no screen takes" plus the link's data, and builds a ComponentName from the activity info. It also has its own list helpers. inList by text and inList by id both wait through TestSupport.await and then find the view. tapRow climbs from the found view up to the list's direct child and calls performItemClick. A private layout method selects each position in turn and lays the list out at 480 by 800. The feeds Screens and rents Screen classes carry parallel copies: dashboard and tab openers, texts, rowViews laid out 20000 tall, awaitRow and awaitNext.

The problem is this duplication. Every package has its own notion of "the rows of a list" and "the screen started next", so behaviour drifts between them. The row-by-row layout in the web class and the one-tall-layout in feeds are two answers to the same question. TestSupport already holds await and start, so it is the natural shared home. It is gaining launch, awaitStarted, awaitNext, resolve, link, rowViews and texts, and from its new imports it probably also gains the dashboard, tab, list-row and location helpers.

For resolution I keep the same package-manager lookup, but move it into TestSupport.resolve and have resolved here delegate to it after its own checks. The ACTION_VIEW assertion and the null-component assertion stay local, because they are specific to what the web tests claim about links. The shared resolve reports failure with "no activity takes" and sets the class name directly. That changes the message text, which matters only if a test matches on it. The list helpers leave this file entirely. Callers will need to move to the shared versions, and the web tests that call inList or tapRow still need a check that the shared equivalents find rows the same way. A list that needs scrolling before rows exist is the risky case: the old code selected each position before laying out, and I need to confirm the shared code still reaches rows beyond the first screen.

Once the helpers are gone, the imports for ComponentName, PackageManager, ResolveInfo and assertNotNull are no longer used, so they go. ListView, View, ViewGroup and TextView may still be used by the remaining link-finding code, and I need to check that before removing them. The feeds and rents classes shrink the same way, keeping only what is truly theirs, such as rows, text and the place index tab.

Tests should pin down a few things. A link from the app still resolves to the activity the manifest's filters pick. A link that nothing takes still fails with a clear message. Tapping a named row in a long list still opens the expected screen through the shared helper.